On the doctor's prescription pad, tapping the add-drug or add-diagnosis icon does nothing. A doctor therefore cannot record drugs or diagnoses while writing a prescription. The icons should open the drug and diagnosis dialogs. Saving an entry in a dialog should add it to the pad as a new line. This should work for a sensible number of entries in each list.

Right now onCreateView only inflates fragment_pad_demo and returns the view. The dialog helpers, getDrugDetails and getDiagnosis, append a TextView per saved entry. The class comment says they depend on layoutAddDrug and layoutAddDiagnosis being assigned, and on the drugID and diagnosisID arrays having room at the current count before Save is pressed. Nothing sets up any of that, and nothing wires the icons. So the icons are dead, and if a dialog ever did run, Save would probably fail on a null layout or array.

I'll look up ivAddDrug, ivAddDiagnosis and the two LinearLayouts from the inflated view in onCreateView. I'll give each icon a click listener that calls its dialog helper. I'll size both ID arrays at 100, which is a fixed cap; a 101st entry would overflow. Doing this setup in onCreateView keeps it tied to the view each time the view is created. I'll rewrite the class comment to describe the behaviour instead of the preconditions.

A test should open the doctor's tabs and find this fragment. It should click ivAddDrug, check that an AlertDialog appears, fill it in and press Save, then check that layoutAddDrug gains a TextView. The same check applies to diagnoses.